The view binding for the news view holder in the "what's new" adapter calls a helper from an unclearly named package instead of ButterKnife's own utilities. Binding code should use ButterKnife's standard helpers consistently, so it stays readable and works with the library.

Right now the constructor looks up the tvNews TextView through d_2.e from package g. That helper's name says nothing about what it does. The sibling bindings in the "what's new" feature (the cell holder, the header holder and the fragment) use the same helper. Other screens use a separate bindings package with ViewUtils and ClickListener. I want everything on butterknife.internal.Utils, so the call becomes Utils.findRequiredViewAsType with the same id, description string and TextView class. The other bindings get the same treatment: d_2.d becomes Utils.findRequiredView, and ClickListener becomes DebouncingOnClickListener. Swapping the import and the call names is the least invasive route. Wrapping the old helper would leave two ways to do one thing.

Nothing about the lookup changes except where it comes from. The constructor still discards the result and ends with throw null, and that needs its own look separately. A test should pin down that a missing or wrongly typed tvNews still fails with the "field 'tvNews'" description.